The database helper singleton is not thread-safe. When several threads call getInstance at once, or one thread closes the helper while another fetches it, we can end up with duplicate helpers or a half-reset one. Creating and closing the instance should be consistent under concurrent use.

Today getInstance checks whether instance is null, builds a new DBHelper2 from the application context and then runs a try block, probably to open db. Nothing guards this sequence. Two threads can both see null and each create a helper, so one gets discarded while it may still hold an open database. The close override checks db, closes it if open, then sets both db and instance to null. It can interleave with getInstance, so a caller may get back a helper whose db was just cleared, or instance may be nulled in the middle of setup.

I want both paths guarded by the same monitor. Marking the methods synchronized would not do that: getInstance is static and would lock the class, while close is an instance method and would lock the object. So I wrap both bodies in synchronized on the shared lock. I still need to confirm that lock is a single static object. Double-checked locking with a volatile field is another option, but this path is not hot enough to justify it. Callers that keep a reference after close still hold a closed helper, and this fix does not address that. A test should have many threads call getInstance concurrently and assert they all get the same instance. It should also run close against getInstance in a loop and check that no caller ever receives a helper with db nulled by close.